The test class for the float ball has its own private helper that looks through the window manager's views for the ball's view (the "ll_fuck" id). Other test classes now need the same check. For example, a test that logging out takes the ball away has to ask whether the ball is still in a window. Copying the lookup into each class would let the copies drift apart. The float-ball tests should keep the same assertions: the ball is gone after a tap or a drag to the bottom, and it comes back after a shake. They should just use a lookup that every SDK test shares.

Right now the float-ball test class has two helpers for the ball besides `touch()`. `showBall()` sets `SDKAppService.isLogin`, calls `showFloatView()` and then calls `ball()`. `ball()` gets the `ShadowWindowManagerImpl` from the game's window service with `Shadow.extract`. It walks `getViews()` and returns the first view that holds the "ll_fuck" id found through `MResource`, or null if none does. Several tests assert on `ball()`: after the click that opens `FloatWebActivity`, after the drag-to-hide gesture, after `removeFloatView()`, and around the accelerometer events.

I'm adding a logout test in a new class, and it has to assert the ball is present before `LoginOut(false)` and gone after it. That test can't reach a private method in another test class. Every test that needs the ball already extends `SdkTestBase`, so the lookup belongs there as a protected `floatBall()` method. The loop stays exactly the same. Leaving a copy here beside a copy in the base class would let the two disagree about what "the ball is showing" means.

In this class `showBall()` then returns `floatBall()`, and every `assertNull(ball())` and `assertNotNull(ball())` switches to `floatBall()`. The private `ball()` goes away. So do the imports it alone used here: `Shadow` and `ShadowWindowManagerImpl`. In the base class I'll probably write those names fully qualified rather than add imports. The method is not static because it reads the `game` field. `Context` and `MResource` are still imported in this file, probably for other uses, and whether any of them is now unused needs a look at the rest of the file.

No behaviour changes, so the existing tests are the check. The ball must still be gone after the tap, after the drag to the bottom edge (with the tip dialog showing), and after `removeFloatView()`. It must stay gone under a gravity-only reading and come back after a strong sideways shake. If all of that still passes through the shared method, the move is faithful. The new logout test then relies on the same definition.